The delayed-action runner that switches on a case id no longer fits the classes it calls into. Several branches cast to, read fields from, and call methods on types and members the surrounding code has moved away from: the traffic presenter callback, the work processor and its runner, the futures helpers, the top-news error path, the web media detector bridge and the shortcut presenter. Each branch should reach the current classes and keep today's behaviour and ordering. That includes when the loading or scanning flag is cleared, which runner entry is removed, and when the latch is released.

Right now the runner casts target, arg1 and arg2 per case id. Several of those casts name types that the rest of the project is dropping. Case 0 treats the target as NetworkTrafficMainPresenter$TrafficDataCallback, hands an ItemPage to an ItemListHost, and then reaches into this$0.isLoadingData to clear the flag. Case 4 treats the target as a WorkProcessor, the future as a ResultFuture and the runner as a WorkerRunner. It then does the processor's whole bookkeeping inline under processor.lock: it derives the generation id, removes the entry only when getWorkerRunner(id) is still this runner, logs, and loops over executionListeners. Cases 3, 5, 11, 13 and 14 have the same problem in smaller form. They use ArticleResultHandler with InputException, settingsManager, CancelFlag.cancelled with the listener read through CancelCheck.this$0, and ResultFuture, AsyncTransform, SourceFuture and AdStateMap.

These casts would fail at runtime as ClassCastException, or the code would not link, once callers pass the real objects. The sibling runners in app.dispatch4 are moving to Guava's ListenableFuture and SettableFuture, to androidx types, and to names like TopNewsCallback. So this file has to move with them. For the library-shaped cases (13 and 14) I switch to AsyncFunction, SettableFuture, ListenableFuture and ImmutableMap, because those are what Util.d and ServerSideAdInsertionMediaSource.a take. Case 4 uses androidx.work.impl.Processor and WorkerWrapper.

For case 4 I could keep the block inline and just rename fields. But the inline version reads the processor's lock, its runner map and its listener list directly, and those are the processor's internals. I would rather call processor.onExecuted(work.getWorkGenerationalId(), isReScheduled) and let the processor keep its own invariants. I still need to confirm that onExecuted holds the lock across removal, logging and listener calls. It must also remove the entry only when it still maps to this wrapper, so that a newer runner registered for the same id survives. Case 0 follows the same idea. Instead of poking a synthetic outer field, the callback gets a deliver method taking the NetworkTrafficMainView and an androidx Pair. That method owns the rule that the scanning flag is cleared only after the view has the result. The getClass() call stays in front so a null target still throws before any side effect.

The rest are renames that must keep their semantics. Case 3 reports through onTopNewsError with a NewsResponseError built from the same string and false. Case 5 touches shortcutManager before ShortcutManager.addOrUpdateShortcut. Case 11 reads the listener through MediaJsBridge.detector. It writes dismissed from dismissLoading(), or true when there is no listener, logs via WebMediaDetector.logger, and always counts down the latch. A missing countDown would hang the waiting thread, so that ordering is the edge I care most about there.

Other pieces have to exist for this to compile. The callback needs deliver, Processor needs an accessible onExecuted, and WorkerWrapper needs getWorkGenerationalId. DismissResult needs a dismissed field. WebsiteShortcutPresenter needs a shortcutManager field, and WebMediaDetector needs a logger and a MediaJsBridge with a detector reference. The import of shortcutmodel.ShortcutItem matches what the sibling runner already uses. The other dispatch runners are changing in the same direction, and I should check their call sites too.

Tests should pin down a few behaviours. In case 0 the flag is still set when the view receives the pair and is cleared afterwards, and a null target throws. In case 4 the entry is removed when the wrapper matches, and a newer wrapper for the same id is left in place. Listeners in case 4 receive the reschedule flag, and it is true when the future threw. In case 11 a missing listener yields dismissed true and the latch reaches zero on both paths.